When a ui tree page's content changes while the runtime is in its advance phase, publishing the effects fails with "ui_tree_reentrant_publication". Such changes should publish normally and leave the runtime back in advance. Nested publication from input, render or publication itself should still be rejected.

Today publishEffects returns early if there is no active page or qualified() is false. Otherwise it checks that phase is null, sets phase to DrivePhase.PUBLICATION, calls published() on the page content, and in the finally block resets phase to null. So any call made while a drive phase is running trips the "ui_tree_reentrant_publication" check. That includes ADVANCE, where content changes are legitimately expected to surface. Loosening the check alone is not enough. The unconditional reset to null would also wipe out ADVANCE, and the rest of the advance would then run as if no phase were active.

I'll allow phase == DrivePhase.ADVANCE in the check, keep the previous phase in a local before switching to PUBLICATION, and restore it in finally. Restoring in finally covers the failure path as well, where event("failed") runs and the exception is rethrown. Input, render and publication stay rejected. Tests should cover three things: a publish during advance succeeds and phase reads ADVANCE afterwards; a publish that throws during advance still restores ADVANCE; and a publish during input, render or publication still throws.